The WordByWordFragmentTest looks up the expected dialog message with a raw numeric resource id. Such ids shift whenever resources are added or removed, so the test can silently compare against the wrong string or fail. It should refer to the intended string resource by name.

Right now the word-by-word test calls screen.getString(2132017587) to get the text it expects in the confirmation dialog. That literal is whatever id the resource table gave out at some build. Any change to the app's strings can move it, and then the assertion checks against an unrelated string, or against no string at all. The same pattern turns up in the settings, account and manifest-component tests, so I'm fixing them together to keep the suite consistent.

I'll import com.quatalin.R and use R.string.word_by_word_event_message. The compiler then resolves the id on every build, and a missing or renamed resource breaks compilation instead of showing up as a misleading runtime mismatch. Nothing else in the test changes. The assertion should still pin the dialog's message to that named string before the positive button is pressed and the Urdu text appears.